The home tab's banner carousel and machine list misbehave in a few ways. When the server lists no banners, the carousel still reports its two wrap-around pages, so it can show blank pages or fail instead of simply being empty. Pages swiped past are never taken out of the pager, so its children keep piling up. The owners' phone numbers can also drift out of step with the machines: an empty result leaves the old numbers behind, and a reply that fails partway still adds numbers. Tapping "call" could then dial the wrong owner.

Today `MyPagerAdapter.getCount()` returns `imagesList.size() + 2` whatever the list holds, and `addView()` sizes the `tips` dots array the same way. With no banner images that still gives two pages that have no image behind them. I want the count to be zero in that case, so I return `imagesList.size() + 2` only when the list is non-empty. I also size `tips` from `pagerAdapter.getCount()` so the dots cannot drift from the page count again. That means `pagerAdapter` must exist before `addView()` runs, which I still need to check. The carousel code that reacts to page changes probably assumes at least one image, so with a count of zero it should simply never run, but that needs a look too. `destroyItem` is empty right now, so the ViewPager never detaches the pages it drops. Calling `container.removeView((View) object)` there is the standard fix.

`phone_number` is a shared list that the adapter reads by position alongside `list`. When the reply has `getNumber == 0`, the code clears `list` but not `phone_number`, so I clear both. In the parse loop the numbers are added straight into `phone_number` while the beans go into a local `mlist`. If a JSONException breaks off the loop, the numbers stay behind and the beans are dropped. I collect the numbers into a local list and add them together with `mlist` after the loop. The same pattern exists in the collection and rental screens and gets the same treatment. The adapters' call check should also allow for a null entry.

A test should swipe the banner to a few later pages and check that the pager's child count stays bounded. It should also start the home tab with an empty banner list, check that the adapter count is zero, and check that the tab still works.